When a voucher is activated on the show-voucher screen, the activation callback fires again on every recomposition, including each countdown tick. It should fire once per activated voucher, so that whatever the caller does in response does not repeat once a second while the countdown runs.

In showVoucherMain, the VoucherActivated branch calls onVoucherActivated(presentationState.voucher) directly in the composable body. The branch also renders ActivatedVoucherStateComponent, which starts the countdown through viewModel::startCountdown. Each tick emits a new VoucherActivated state, and that state feeds back into this same branch. So the callback is a side effect running during composition. It repeats on every tick and on any other recomposition.

I'll wrap the call in a LaunchedEffect keyed on presentationState.voucher. Ticks that carry the same voucher then don't retrigger it, and a different voucher does. Deduplicating inside the view model would also work, but this is a UI-level callback problem, and an effect is the idiomatic fix. One caveat: if the voucher's equality changes between ticks, the effect restarts. Leaving and re-entering the branch also fires it again. A test should drive several countdown ticks and assert the callback is invoked exactly once.